The medication order detail view model refers to its LiveData holders, observer, coroutine scope, mapping helper, null checks and pair type through short qualified names such as o.q.z, o.q.b0, o.q.c0, o.h.b.e_2 and j.u.c.i. These names are unclear, and nobody reading the class can tell which types and helpers it depends on. I want every such reference spelled out as the real AndroidX lifecycle, Kotlin or coroutine type or function. The class should then read like the other view models being cleaned up alongside it. Its behaviour must stay the same.

Today the class holds a mediator for the order detail, typed o.q.z. It holds two mutable holders, typed o.q.b0: one for the fetch result and one for one-shot detail events. The order product list comes from calling o.h.b.e_2.N on the detail with an OrderProductMapper. The retry path in onContextAvailable runs fetchOrderDetailUseCase.execute with a scope from o.h.b.e_2.I(this) and a j.j_2 pair of (userId, fetchId). The null checks go through j.u.c.i.e and j.u.c.i.b, and the observer on the fetch result is an anonymous o.q.c0. None of these names says what it is, so each one costs a reader a lookup.

From how each is used, I can tell what each name stands for. The z type is a MediatorLiveData and b0 is a MutableLiveData. The c0 type is the lifecycle Observer, since it overrides onChanged(Object). N takes a source and a mapper and returns a LiveData, and its check message reads "Transformations.map(this) { transform(it) }", so it is Transformations.map. I takes the view model and feeds a use case that runs coroutines, so it is ViewModelKt.getViewModelScope. The first null check guards a parameter, which makes it Intrinsics.checkNotNullParameter, and the second guards the map result. The sibling files make the same mapping for the lifecycle types, for N and for I, which gives me confidence.

I am writing these references as fully qualified names at the point of use, and I am not adding imports to this class. A few of the other classes switch their imports instead, but inline names keep my edit limited to each reference. The javadoc comments stay as they are. The Result handling inside onChanged stays as it is, including the ignored branch for results that are not Success, Error or Loading. The use case still receives (userId, fetchId) in that order.

Some things need a look. The calls m on the mediator and d on errors keep their short method names. AddressFormState calls addSource on the real MediatorLiveData, so I need to confirm that m and d still resolve once the field types are the library classes. If they do not, those calls have to be renamed as well. For the map result I use checkExpressionValueIsNotNull, while BirthdayViewModel uses checkNotNullExpressionValue. I should probably check which one the project's Kotlin version still provides. I also need to confirm that the fields' public types still match wherever fragments or bindings read them, since their declared types change here.

The first test is that the class compiles against the real libraries. After that, a test should set a Success result on fetchOrderDetailResult and check that medicationOrderDetail and medicationOrderList publish the detail and its products. It should also pin down the error case: an Error records FETCH_DETAIL_ERROR, and a later onContextAvailable then calls execute again with the same userId and orderId pair.